ADGInterstitialListener repeats the ad view callbacks (receive, fail, filler, connection, click, URL, reward) as its own copies. It should be an ADGListener that adds only the window-close callback, so it works wherever an ADGListener is expected and cannot drift out of step.

Today ADGInterstitialListener is a standalone abstract class. It declares no-op onReceiveAd, both onFailedToReceiveAd overloads (one taking ADGErrorCode), onReceiveFiller, onNeedConnection, onClickAd, onOpenUrl and onCompleteRewardAd, plus the one callback that is really its own, onCloseInterstitial. Those copies probably mirror ADGListener, so the interstitial cannot hand its listener straight to the ad view it wraps. Instead the two sets must be kept in sync by hand. I will make it extend ADGListener and keep only onCloseInterstitial, with the class comment saying so. That is simpler than writing a forwarding adapter that relays each callback.

I still need to check that ADGListener is an abstract class rather than an interface. It must declare the same methods with the same signatures and no-op bodies. Otherwise existing subclasses that override them, or that rely on unoverridden defaults, would break. The interstitial code that relays ad view events should probably pass the listener directly now. A test should show that an ADGInterstitialListener is accepted as an ADGListener and receives the ad callbacks, and that onCloseInterstitial still fires when the window closes.